The toString of MeaWaypoint depends on a StringBuilders helper from a builders package only to start its builder. Many model classes lean on differently named helpers like this. The goal is to drop that dependency here, keep the printed output exactly as it is, and make toString readable without looking anything up.

Right now MeaWaypoint.toString starts its builder through StringBuilders.of, passing the literal "MeaWaypoint(id=", then id, ", name=", name and ", address=". It then appends address, coordinate and the rest by hand. The only reason for the builders.StringBuilders import is this one call. Similar helpers live in several packages, such as strings, text, app.text and textbuild, under names like of, builderOf, startBuilder, concat and appendAll. That makes it hard to read any one toString without checking what its helper does.

I will write the start out as new StringBuilder("MeaWaypoint(id=") followed by append calls for id, ", name=", name and ", address=". Then I will drop the import and leave the manual appends after it untouched. The output stays identical only if StringBuilders.of just concatenates its arguments in order. That needs checking, especially how it handles a null id or name, since StringBuilder.append writes "null". A test should pin the exact toString output, including null fields. Once no caller uses the helper, it can probably go.